Launching a process without specifying a working directory does not work properly today. Passing no directory should simply run the command in the launcher's default working directory and still start the process directly, the same way as when a directory is given.

ProcessLauncher.launch takes the command list, what I read as the working directory in the second position, some further settings, an environment, and a one-element boolean array that reports whether the process was started directly. The existing tests probably always pass a real directory, so null in that position is untested. The launcher probably uses the directory without checking it, either failing or not taking the direct path. I want null to mean "inherit the current directory" and go through the same direct launch as any other call, rather than making callers invent a directory.

The test should pin down both parts. It runs javac on Bad.java using an absolute path built from dir, so the result does not depend on which directory is current. It asserts that direct[0] is true, closes stdin, and checks that the output contains "Bad.java:3: error", which shows the process really ran. Any place that builds a path from the directory also needs a look so it does not break when the directory is null.